In the click handler of MyMoneyActivity, the intents that open the money log and the withdrawal log screens have numbered names that say nothing. Readers cannot tell which screen each one launches. The names should state their purpose, and behaviour should not change.

The switch in MyMoneyActivity's click handler builds a fresh Intent in each case. The R.id.money_log branch calls it intent1 and targets MoneyLogActivity. The R.id.withdraw_log branch calls it intent2 and targets WithDrawLogActivity. Both are then passed to startActivity. The numbering probably exists only because all case branches share one switch scope, so each local needs a distinct name. An earlier case also declares an intent that it passes to startActivityForResult with request code 1. Because the names are numbered, intent1 is easy to confuse with that request code or with the earlier intent.

My plan is to rename the two locals after their destinations, moneyLogIntent and withdrawLogIntent. The new names still have to be unique within the switch, and they are. Only names change: the targets, the setClass calls and the startActivity calls stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A quick manual check is enough. Tapping each log entry should still open the same screen.